When an online WSP video is requested that the server does not know, the player utility currently gives no feedback at all. The response comes back without a usable video entry, and the caller's start-play listener is never told about it. A screen waiting to start playback just hangs. The caller should get an error callback, with the existing JSON error code, so it can tell the user or stop waiting. There should be a test that pins this down against the backend stub.

In VideoPlayerUtil's response handling for an online video, the code parses the response into a JSONObject. It then checks whether "video" is missing or null, and if so it just returns. So for an unknown id such as "v999", neither onSuccess nor onError ever reaches the OnStartPlayListener. That silent return is the whole problem. The fix is to call listener.onError(ERROR_JSON_ERR) before returning, guarded by a null check, because other paths probably pass a null listener. I reuse ERROR_JSON_ERR rather than adding a new "not found" code. The response is well-formed but lacks the field the client needs, and callers probably already handle that code. I'm keeping the existing early return and only adding the notification, so nothing else in the flow changes.

For the test in VolleyAPITest, I set up a plain Activity with Robolectric and call playOnlineVideo with FROM_WSP and "v999". The listener records the outcome in a one-element array. onSuccess stores -1 so that a wrong success is caught rather than hanging. I wait with the existing idleUntil helper until the value is non-zero, then assert it equals ERROR_JSON_ERR. This relies on the backend stub answering an unknown WSP id with a response that has no usable "video" field. That still needs a check against BackendStub. The test needs imports for Activity, Robolectric and VideoPlayerUtil.